When a login request fails without any HTTP response, for example with no network, a timeout, or an unreachable server, the login caller never gets a callback and keeps waiting indefinitely. Every failed login should be reported to the caller with a generic error message so the UI can recover.

In `LoginRequestHandler.onErrorResponse`, everything depends on `error.networkResponse` and its `data` being non-null. Inside that branch the handler maps status codes such as 404 to `listener.onResult("ERROR", ...)` messages and logs when `AppConstants.DEBUG` is set. When there is no network response, which is the case for connection failures and probably timeouts, nothing happens at all. The existing comment says as much. The listener is never called, so whatever is waiting on login, likely a spinner or disabled button, stays stuck.

The smallest fix is an `else` branch that calls `listener.onResult("ERROR", AppConstants.MSG_DEFAULT_ERROR)`, using a constant that is presumably already defined for generic errors. I also reword the comment to describe the new behaviour. I'm not trying to tell timeout apart from no-connection here. That could come later, but the main need is that some callback always fires. The call stays inside the existing try block, so an exception there falls through to the existing catch. Whether that catch also notifies the listener still needs a look. A test should feed a `VolleyError` with a null `networkResponse`, and one whose `networkResponse` has null `data`, and assert that the listener gets "ERROR" with the default message exactly once.